The click dispatcher that routes indexed view taps (home shortcut, featured thumbnails, the hub's open action, the article language badge, and others) no longer builds. It still refers to the old names of fragment base types, the thumbnail adapter's click listener, the hub view model's panel state, the article view's configuration and translation fields, the translation badge mode enum, and the language source constant's package. Each tap should behave exactly as it does today, against the current shapes of those classes, so the app compiles and these screens keep responding to taps.

IndexedClickListener is one OnClickListener that switches on an index and casts its stored target to whatever that case needs. Each case then calls into that class: case 6 gets the router fragment from an IxnoTorFragment, case 9 opens home on the MainFragment's main router, case 11 forwards the click to the featured thumbnail adapter's optional listener, the hub case posts an Open event and marks the panel opened, and the article details case shows a LanguageDialog anchored on the translation badge. The dispatcher owns none of these types, so any rename elsewhere breaks it. That is what has happened here: several collaborators were renamed or moved and this file still uses the old names.

The fixes follow the current definitions. LanguageSource is now imported from annotations, which matches the signature LanguageDialog.configure uses. The fragment locals in cases 6 and 9 are typed as app.base.ReaderFragment, since MainFragment now extends that class. Because getRouterFragment and getMainRouter are called through those locals, I still need to confirm that ReaderFragment declares both; if it does not, the local has to keep the concrete type. The thumbnail adapter's field becomes clickListener, of type OnItemClickListener with onClick(view). The hub view model's state is now panelState, set to PanelState.Opened. The article view reads translationEnabled from appConfig.options, which matches the translationEnabled flag on AppConfiguration's options class, defaulting to true. The badge enum is TranslationBadgeView.Mode, and the current selection comes from selectedTranslationOption.

The other option would be to add aliases or deprecated forwarding members back into those classes so this file compiles unchanged. I prefer updating the call sites. Aliases would leave two names for every field and enum, and this dispatcher would keep pinning old names that nobody else uses. Updating the references keeps behaviour identical and keeps the renamed classes clean.

The semantics must not drift while the names change:
- The null check on the thumbnail listener stays, so a click with no listener is dropped.
- The Open event is still posted before panelState changes and before the disposables are cleared and the ChangeEvent subscription is made.
- translationLocked is still true for AUTO_TRANSLATION or when displayMode is ViewType.TextView. This matters because LanguageDialog omits the original language when locked.
- selectedTranslationOption may be null. LanguageDialog.configure already falls back to the original option in that case, so nothing is needed here.
- The ContextThemeWrapper and the badge anchor are unchanged.

Other code may also need attention. Other callers of the old names, such as thumbnail adapter users, hub state readers and other LanguageSource imports, probably need the same update and should be searched for. The ne.LanguageSource import path should no longer be used anywhere. ListenerHolder's listener now lives on the generic ListenerHost, so the case that calls that listener needs a look to make sure it still resolves.

A test should pin down each behaviour through the dispatcher rather than the compiler:
- Kind 9 on a MainFragment opens home with that fragment's main router.
- Kind 11 calls onClick with the view when clickListener is set, and does nothing when it is null.
- The hub case leaves panelState at Opened after posting Open.
- The article case shows the dialog only when appConfig.options.translationEnabled is true.
- The article case passes locked as true for the auto-translation mode or text view, and false otherwise, together with the ARTICLE_DETAILS source.